The comment-reply item binding is out of step with its abstract base, and so are the sibling "more" and comment item bindings. The implementation still writes to a style field and to view fields (replyArea, likeActionView) that the base class no longer declares, so the module does not build. Callers that reach these views or set the page style through the binding need one consistent set of names and a style setter named after the pageStyle variable. The reply item should then behave as it does today: the same click handlers on the reply and like views, and the same light and dark text colours.

The reply binding implementation keeps the current page style in a field called mStyle. It reads that field back in executeBindings and sets bit 0x4 of the dirty flags whenever the style changes. The base class, though, declares the bindable field as mPageStyle. The implementation also calls setTag, setOnClickListener and setTextColor on replyArea and likeActionView, and those fields are gone from the base. The base has also reordered and retyped its fields. likeIconView is now an ImageView, contentView and layoutReplyLike are TextViews, and tvCommentReplyReply is a plain View. So the implementation refers to names that do not exist, and it could not call setTextColor on the old View-typed like action in any case.

I am not adding shims or keeping the old names as aliases. I will rename the references in the implementation to match the base: mStyle becomes mPageStyle, replyArea becomes tvCommentReplyReply, and likeActionView becomes layoutReplyLike. The new names probably follow the view ids in the layout, and that makes them predictable for callers. The binding classes are plain generated-style holders, so a second set of names would only invite drift. The More binding gets the same treatment: moreText becomes tvMoreReply, and setStyle and getStyle become setPageStyle and getPageStyle. Its setVariable dispatch for BR.pageStyle must call the renamed setter. The comment binding renames contentView to layoutLike and tvReply to tvCommentReply.

The behaviour has to stay exactly as it is. On a full rebind (0x8) the reply target still gets mCallback5 and the like target still gets mCallback4. Colours are applied again when the style bit or the full-rebind bit is set. The selected style maps to the 80CCCCCC or CCCCCC colours, and the unselected style maps to 80333333 or 333333. likeCountView gets no colour, as before. tvCommentReplyReply is only a View, so it may only take setTag and setOnClickListener. layoutReplyLike is the one that must be a TextView, because it receives colourValue3. A null style has to keep falling through the safe-unbox path to the unselected colours.

Some things still need a look. The reply implementation's constructor casts the bindings array entries and passes them to the super constructor. That cast order and those types have to match the reordered parameter list of the base. Every caller that used moreText, setStyle, replyArea, likeActionView, contentView as a click target, or tvReply must move to the new names. The layout XML ids probably need to agree as well.

A test should inflate the reply item and set pageStyle to both selected and unselected. It should then check the text colours on contentView, userNameView, layoutReplyLike and timeView, and check that likeCountView stays untouched. It should also click tvCommentReplyReply and layoutReplyLike and confirm that the presenter receives the right callback ids. A similar check on the More item should confirm that setting BR.pageStyle through setVariable recolours tvMoreReply.